Whether blur effects appear in dialogs and other screens is decided today by a hardware "background mode" check, under several different capability helpers. Blur should follow a single blur-effects setting, so every screen makes the same decision and it can be controlled in one place.

In DialogBlurHelper, supportsBlur is computed from DeviceCapabilities.supportsBackgroundMode() together with SDK_INT >= 31, because RenderEffect needs API 31. When it is false, a dim overlay view is added instead of the blur. The other call sites check the same thing through different helpers: DeviceType, XpDeviceCapabilities, and an unnamed-package DeviceCapabilities using supportsBackgroundMode or supportsBlur. Because of that, blur is not governed by one consistent switch. I am standardising on app.fenvarex.player.DeviceCapabilities.getEnableBlurEffects(). This file needs the explicit import, because it sits in the unnamed package, where the old DeviceCapabilities lived. I keep the API 31 guard, since the flag only expresses willingness, not platform ability.

The other files move the same way. The About dialog, the article reader dialogs, PlatformApi.snapshotBlurredBackground, the drawer backdrop and the activity backgrounds all switch to the new getter. Backdrop sizing moves to getBackdropQuality and shimmer to getEnableShimmer. Whether getEnableBlurEffects defaults to the old hardware check probably still needs a look. A test should pin down that with the flag off, or on API below 31, the dim overlay path is taken and the blur count bookkeeping stays balanced.